On the bind-phone screen, tapping the button that requests an SMS verification code can crash the app. This happens when the image-code data has not loaded yet, and the success path can also crash. The tap should not crash. It should fetch the image code instead, so the user can go on.

Right now the code-request branch in BindPhoneActivity calls RequestClient.getVerifitionCode with imgCode.randomId. It assumes imgCode is set. If the image-code request has not finished or has failed, imgCode is null and the tap throws. The success callback also calls myCountDownTimer.start() without a check. That timer is probably created elsewhere, maybe lazily, and I haven't confirmed it is always set by then.

My fix is to guard on imgCode first. If it is null, I call getImgCode() and break out, so the user gets a fresh image code rather than a request with no randomId. I prefer this over sending an empty randomId, which the server would just reject. In the success callback I start the timer only when it is not null. A test should check two things: a tap with imgCode null triggers getImgCode and sends no verification request, and a success callback with a null timer does not throw.